When a request gets a 404, the app's toast reads "请求的地址不存在" ("the requested address does not exist"). Users never type an address, so this wording points at the wrong thing. The toast should say that the requested content does not exist ("请求的内容不存在"). The other error toasts should stay as they are.

Today `ExceptionUtil.handle` turns an `HttpStatusException(404)` into the toast "请求的地址不存在" and returns null. A 503 becomes "服务器响应异常", and a known `ErrorCodeException` such as 336 becomes "请求失败（336）". An unknown code like 358 is handed back to the caller. The 404 text is the only one that talks about an "address", an idea that means little to the user. "Content" describes the situation without blaming a URL the user never saw. I am changing only the wording, not how a 404 is classified or whether it still returns null. The 404 text needs a look where it is defined: if it comes from a string resource, that resource is the place to change it, so every screen that reports a 404 stays consistent.

The test in `ExceptionUtilTest` collects every toast in order into `mToasts`. Its expected list needs the second entry updated to "请求的内容不存在". The no-network, 503 and 336 entries stay the same. The test should keep checking the whole sequence, so that a wording change in one message can't quietly reorder or drop another. It should also still check that the unknown code 358 is returned unchanged.